The "My work" pages are not tied to their position. Each page gets a list key from the pager instead of its index, and the observer that switches between the progress, empty and list views reaches the list through a field with a misleading name. Each page should know its index and reload its own list when daily tasks finish loading. The visibility handling and the "MyWorks_StartNow_onCreate" report should keep working.

Today the observer takes the list view from a fragment field called getPageNumber. It hides that list while the resource is LOADING, and after loading it shows either the empty view or the list, depending on whether the adapter is empty. When the adapter is empty it also reports "MyWorks_StartNow_onCreate" with a "from" value taken from getSourceName(). The field name clashes with the page index I want the fragment to expose through getPageNumber(), which reload() needs. reload() should pick ExecuteStatus.Done for page 1 and Processing otherwise, then observe the result with a new PaintingTaskObserver2. MyWorkFragment separately reads the same view as mRvPaintingTaskList. I'll give the view one name, recyclerView, and use it in both places instead of keeping two aliases. The uninitialized-property message stays "mRvPaintingTaskList".

Other things have to move with this. The pager must pass "extra_page_number" as an int, and MyWorkViewModel.load must be visible to the fragment. DailyTaskLoadCallback should just call reload(), and CountdownAction should read reward ad units from AdUnitConfig rather than from the fragment. The "from" tag now comes from getPageTitle(). I still need to check what that returns, since the pager's "from" argument is "my_work". I also need to check how the collection and upload pages fare, because reload() treats every index other than 1 as Processing. A test should pin down three cases: LOADING hides the list, an empty adapter shows only the empty view and reports the event, and a non-empty adapter shows only the list.